The AI study activity test assumes a selling session is already in place, but it never sets one up. Its result depends on whatever the main screen or earlier tests left in shared session state. The test should put the app into selling mode itself and tidy up afterwards, so it passes reliably on its own.

The test in AiStudyActivityTest already saves SessionState.cashierData and puts it back in tearDown, then installs a fresh CashierData for its keyword scenario. It leaves SessionState.sellingManager untouched. The activity probably reads the selling manager, or its mode, when it lists the product to learn and use. In a real run the main screen sets that up first. Under the test it may be null or left in some other mode by another test, so the outcome depends on test order.

I'll follow the pattern the class already uses for cashierData. I'll capture the current sellingManager in a field and restore it in tearDown. In the test I'll create a new SellingManager and set its mode to 1, the selling mode the main screen would set, with a short comment saying so. Restoring rather than nulling keeps later tests seeing what they saw before. The test should pin down that, given selling mode and no recognition engine, the keyword lists the bun and the activity reports that recognition is off.